LocationTrackingManagerTest launches mainEntry and moves straight on. The start-up work that the launch sets off keeps running after the test ends and can disturb later tests. The test should let that start-up reach its settled end before it asserts and finishes, so nothing outlives it.

Right now the test writes app.ini with tracking enabled and a 5000 ms interval. It clears the LocationTrackingManager singleton, calls Host.launch on mainEntry with an ACTION_MAIN intent, and drops the returned Host. It then reads getInstance(app) and checks minIntervalMs. Anything mainEntry starts is probably still in flight when the test returns. Its work can then land inside whichever test runs next.

The start of this app ends at the login, so I keep the Host and call runUntil on it with MainEntryTest.loginDialog() != null as the condition and a 20000 ms bound. I wrap that in assertTrue so a stalled start fails here instead of passing quietly. Waiting on a real end state is better than idling the looper a fixed number of times. This needs the assertTrue import plus MainEntryTest. The existing check on minIntervalMs stays as it is.